In the example sentences list, occurrences of the searched word, and of each of its translations, are highlighted in pinkish yellow. When the match sits at the very end of a sentence, with no trailing punctuation or text after it, it is left unhighlighted. Every whole-word-start match should be highlighted, including one that ends exactly at the end of the sentence. Users currently miss those matches.

The adapter looks for the keyword with a leading space prepended, so only word starts match. For each hit it computes end as start plus the keyword length plus one for the space, then sets a ForegroundColorSpan only if end is strictly less than wordToCheck.length(). The same guard sits in the loop over the translation array tra. When a match runs to the last character of the sentence, end equals the length. That is a valid exclusive end for setSpan, but the strict comparison rejects it, so the final word is never colored. The fix is to allow end to equal the length in both places. The bound still guards against real overruns.

I am leaving the while (start > 0) condition alone. A match at index 0 can occur only if the sentence begins with a space, because of the leading space, so the first word of a sentence stays unhighlighted. That falls outside this fix. A test should feed a sentence whose last word is the keyword, and a second one where the last word is a translation, and check that a span covers exactly that range. It should also confirm that matches in the middle of a sentence still get their span.